The remote file-fetch method in GenericBEAPIImpl leaves the file's streams open when reading the contents fails partway, for example on a short read or an I/O error. Handles leak on a long-running server. The streams should always be closed, whether the read succeeds or fails.

Right now the method sizes a byte array from file.length(), opens an InputStream through CommonUtil.openFile, wraps it in a DataInputStream and calls readFully. The close calls on dis and fis only run near the end, after the FileData has been filled in. If readFully throws an EOFException, say because the file shrank after its length was taken, or any other IOException, both closes are skipped and the descriptor leaks. I'll put readFully in a try and close both streams in a finally right after the read. The streams aren't needed once the bytes are in memory, so this also closes them earlier.

Try-with-resources would also work, but it depends on the language level, which I'd still need to check. A plain finally fits the existing style. Closing dis already closes fis, and the extra fis.close() is harmless.

A test should check that the stream is closed when readFully fails, and that the FileData contents and name stay the same on success.